ChallengeTrigger wires up its completable reporting (sticker-sent and login streak) through single-letter method names like b(...) and a(...). Nobody can tell what these calls do, and they don't match the RxJava and Dagger names used elsewhere. The code should call the real API names so it reads and builds against the library as documented.

Right now onImagePostedEvent and reportLogin pass the Completable returned by reporter.reportSticker­Sent and reporter.reportStreak to `.b(subscriber)`. The shared rx.CompletableSubscriber overrides three methods that are all named `a`: one takes a Subscription, one takes nothing and logs "Done", and one takes a Throwable and logs "Failed to register friend invite". A reader has to work out from the parameter types which is which. The fix is to use the names the rx interfaces actually declare. That means subscribe for the call, and onSubscribe, onCompleted and onError for the overrides. Other classes are being moved to onNext, subscribeOn, cache, getSupportFragmentManager and so on at the same time, so this file has to match them.

I'm not changing behaviour. The bodies and log messages stay as they are, including the "friend invite" wording, which is odd here. One risk is that a renamed override stops matching the interface and becomes a plain method. @Override on each one guards against that. A test should check that a completing report logs "Done" and a failing one reaches the error logger.